When a user taps a consultation room that has a notice, the view counts the room as selected as soon as the notice dialog opens, even if the user then cancels. The selection and click state should change only after the user confirms the notice, so canceling leaves the previous choice untouched.

Right now the click handler sets didItemClick to true and assigns selectedTelvoLin to the tapped item before it checks for a memo. If the memo is non-empty and the item isn't already selected, it opens the NoticeDialog "진료실 공지", and only the confirm callback calls selectTelvoLinItem and collapses the list. On cancel nothing is undone, so selectedTelvoLin points at a room the user declined, and didItemClick claims a click happened. Anything that reads those fields later probably sees a selection that never took effect.

I capture the previous values of both fields before the assignment. In the unselected-with-memo branch I restore them before showing the dialog, and I set them again inside the confirm lambda. I keep the early assignment so the other paths behave as before: no memo, or an already-selected item. The dialog is asynchronous, so restoring only in a cancel callback is awkward, and this approach avoids it. A test should tap a memo room, cancel, and assert that selectedTelvoLin and didItemClick keep their prior values. After a confirm, both should reflect the tapped item.